The WeChat login receiver calls the loading dialog and the login repository through names that do not say what they do. That makes the login flow hard to read and maintain. These calls should use clear, descriptive names, and login behaviour should stay exactly as it is.

On RESULT_OK the receiver sets the fragment's loading dialog to the login_page_loading text and shows it. If there is a code, it starts the repository's WeChat login. It then maps the result through the Single operator into the same chain the view model uses, so user info reaches resultSubject. The trouble is readability. dialog.init reads like a setup step, but it only sets the message text, so I want setMessage. weChatLogin on the repository should be loginWithWechat, to match the naming of the other logins. I need to check that the dialog type and the repository really expose these members under these names. Other call sites of the old names probably need the same update.

I am not touching the oddly named io.reactivex.internal.operators.single.f call or the FunctionWrapper(29) mapping. That can be a separate cleanup, and changing the chain here risks changing behaviour. One edge case stays as it is: with no code, the dialog is already showing and no request starts. A test should check that RESULT_OK with a code shows the loading text, calls the repository's WeChat login with exactly that code, and delivers the result through resultSubject.